StaticRuneMark keeps a thumbnail path next to its sticker path. It has a getter and setter for it, and it is parcelled, copied, compared, hashed and printed. Nothing needs it any more, so it is dead state on every static rune mark. Two marks that show the same sticker compare as unequal when only their thumbnail paths differ, and every parcel carries an extra string. The mark should be described by its sticker path alone, which keeps its identity and serialized form simple and correct.

Today StaticRuneMark holds mStickerPath and mThumbnailPath. The Parcel constructor reads both strings in order after super(in), and writeToParcel writes both after super.writeToParcel. The copy method copies both, equals compares both, hashCode folds both into Arrays.hashCode with super.hashCode(), and toString prints both. Because the thumbnail path feeds equals and hashCode, two marks on the same sticker are not interchangeable in sets or diff checks. That is the real cost of keeping a field nobody needs.

I plan to drop the field and its accessors entirely rather than leave them around unused. The other choice is to keep the field but leave it out of equality, which leaves half-dead state that would drift. The Parcel read and write have to stay symmetric. If I take the string out of writeToParcel I must take the readString out of the constructor too, or every later field would be read from the wrong position. Parcels only live in memory across process boundaries here, probably not on disk, so dropping the field from the format should be fine, but I should check that no marks are persisted as raw parcel bytes. The getThumbnailPath and setThumbnailPath callers elsewhere in the project need a look: anything that sets a thumbnail when building a static rune mark has to stop, or the build breaks.

A test should write a StaticRuneMark with a sticker path and canvas sizes to a Parcel, read it back through CREATOR, and assert equals and an equal hashCode. Another test should check that the copy method yields an equal object, and that two marks that differ only in mStickerPath are unequal.